The shop screen is tied to the app's main activity. Its field and constructor take that concrete class, so the screen cannot be opened from any other Activity. It also no longer builds: the catalog, brand and product models, the image box and two click listeners it uses have been renamed with clearer names, and the screen still refers to the old ones. I want the shop screen to accept any Activity and to compile against the renamed types. Filtering, favourites, the product detail view and all labels must behave exactly as they do now.

ShopView keeps a public final MainActivity field and takes a MainActivity in its constructor. In the parts I am touching, that reference is only used as a Context. It is passed to super, to MediaCache, SyncStore and ShopCatalog.getCatalog, and to the LinearLayout constructors and UiFactory helpers. That is why, in the parts I am touching, the import from com.zalvivex.memory is the only thing coupling this class to the main screen. Before I relax the type, I still need to check that nothing else in the file calls a MainActivity-only method. If something does, that call needs another route.

I am choosing android.app.Activity rather than plain Context for the new type. Dialogs are built from it, and a Dialog needs an Activity-backed context to show its window. Activity also keeps the host generic. The alternative would be an interface that the main activity implements. That adds a type for no gain as long as only Context and Activity behaviour is used.

The rest of the work is keeping up with renames elsewhere. MemoryStore exposes its pair as first and second instead of store and extra. CategoryItem now has id and parentId in place of brandId and categoryKey. Product's fields change like this: groupKey becomes categoryId, imageUrl becomes coverImageUrl, tags becomes badges, title becomes name, description becomes introduction, and detailImages becomes detailImageUrls. AspectImageView becomes AspectFrameLayout. FavoriteItemListener becomes FavoriteClickListener and CancelClickListener becomes DismissClickListener. The catalog lists are read through unchecked casts, so the mapping is the risky part. first must stay the brand list and second the product list. If I get them backwards, it still compiles and then fails at runtime with a ClassCastException in brandsInSelectedCategory or in the product and favourite loops. The comments in the constructor and around those loops name these fields, so I will update them as well, or they will point at names that no longer exist.

Two details need care. The favourite row and the cancel button both build the favourite listener from the same arguments in a different order, and the order picks the constructor. I have to keep product-then-dialog on the cancel button and dialog-then-product on the row. Otherwise the two actions swap. In createImageBox I only change the type name. The ratio floor at 0.2, the rounded background and setClipToOutline stay as they are. Every caller that stores the result, the product card and the favourites thumbnail, has to use the new type.

The logic itself does not change. updateSelectedBrand returns early if the current brand is still in the selected category. Otherwise it falls back to the first brand's id, or to the empty string when the category has none. Product filtering compares categoryId with the brand id when a brand is selected and with the category key otherwise. The section title looks up the matching brand name and appends "推荐". The favourites dialog lists only products that are both in the catalog and marked favourite. Tags are joined with " · " on one ellipsized line. The detail view shows the 商品介绍 block only when the introduction is non-empty and the 商品详情 block only when there are detail image URLs.

A test should build ShopView on a plain Activity to prove it no longer needs the main screen. It should pin down the following. A category whose brands do not include the previous selection resets to its first brand. A category with no brands yields an empty selection and filters by category key. Products appear only under the matching brand or category. A favourited id that is missing from the catalog does not show. Tapping cancel removes the favourite, while tapping the row opens the product.